When tracking covers more than one day, the install tracker counts only the first daily usage bucket it finds for the new app. Time the user spends in it on later days is ignored, so a real install can fail validation. Foreground time across the whole tracked period should count.

Right now computeUsageDuration asks UsageStatsManager for INTERVAL_DAILY buckets between start and end. It returns the getTotalTimeInForeground of the first entry whose package name matches. Daily intervals give one bucket per day, so anyone who spreads their play over several days only gets credit for one of them. The doc comment already says "first bucket", which matches this behaviour, but it is the wrong behaviour. The fix is to keep a running total across every matching entry and return that sum.

The early return for end <= start stays. An empty list or no matching package still comes out as 0 because the total starts at zero. I'll update the doc comment to say the buckets are summed. Whatever threshold validateInstall compares this value against is unchanged.

The test helper needs to accept several daily durations, one per day. The test should check that 30 seconds on each of two days together reach SUCCESS. That only proves anything if 30 seconds on its own is below the threshold, so I need to look at the threshold before relying on this test.